When a user taps Get Directions on an order, the map app should search for the business's full address. Today an address containing a '#' or '&' (for example "Unit #4") is cut short or misread, so the map search misses or finds the wrong place.

Right now the click handler joins getBusinessAddressLine1, getBusinessAddressLine2, getBusinessPostCode and getBusinessStateName with single spaces. It drops that raw text into "geo:0,0?q=%s" and passes the result to Uri.parse. Uri.parse treats '#' as the start of a fragment, so everything after it is dropped from the query. An '&' can be read as a separator between query parameters. In both cases the map app gets only part of the address.

The fix is to run the joined string through Uri.encode before formatting it into the URI. Encoding only the value keeps the "geo:0,0?q=" prefix intact. It also means spaces and other reserved characters reach the map app as plain query text. I am leaving the string-building and the "geo:0,0?q=" shape as they are. An empty address line still produces a doubled space, which the search probably tolerates. A test should build the intent for an address with '#' and '&' and check that getData().getSchemeSpecificPart() ends with the full joined text.